The viewer has no way to show a slide's label and macro image. Users want a button that cycles through these sub-images of the active slide in a window over the viewer, so they can identify a slide without opening it elsewhere.

Right now SubImagesParameter declares imageKey as a TypedParameter built from ImageKeys.ImageKey, and it declares parameter as a ParameterSource wrapping that key in a ParameterSet. That shape fits a single image key. It does not fit a model that holds one BufferedImage per SubImageType, where the view model asks which types are present and fetches the image for the chosen type. For that I need a key typed as a pair of SubImageType to BufferedImage. So I'm declaring imageKey as a PairParameter.Entry and parameter as a ParameterSet backed by ParameterSetImpl. That way state.getKeys(imageKey) and state.getEntry(imageKey, type) can be used directly.

I'd rather give the enum keyed-entry types than keep the old ImageKey and add map lookups elsewhere. With keyed entries, the downloader and the view model share one contract. Other code that refers to ImageKeys or ParameterSource for sub-images probably needs a look. A test should start the component against a slide that has a label and a macro image. It should check that the button cycles through both and that the window hides when the slide has no image of the chosen type.